The ad code defines its zero-argument callbacks against an unclearly named interface, me.a_2, with a method b(), even though these callbacks are really Kotlin Function0 lambdas. Callers and callback classes should use Function0 and invoke() directly so they interoperate cleanly and read clearly.

Right now AdDisplayer's asCallback takes a Function0 but returns a me.a_2. If the action is already a me.a_2 it casts it. Otherwise it wraps it in an anonymous me.a_2 whose invoke() forwards to action.invoke(). That result goes into DeferredResult. The splash path then builds a SplashAdAction and calls b() on it. Because DeferredResult, SplashAdAction and the other callback classes (AdHideTask, QrGeneratorTask, ToggleAction and others) are moving to implement Function0 with invoke(), AdDisplayer has to follow. So SplashAdAction is started with invoke(), and asCallback returns Function0. The instanceof check then always holds for a non-null action, so the anonymous wrapper only runs for null. I keep the helper's shape rather than removing it, so the change stays small.

Other callers of me.a_2 or b() across the project still need a look, because a mixed state won't compile. A test should check that show() with a slot still runs onDone through DeferredResult and that the splash action fires.